The hot-recommend tab fragment no longer builds against the current fragment base class and shared helpers. Its lifecycle, page-tracking and loading-dialog overrides refer to method names the base class no longer has, and it uses old names on the shape builder and the hot-list category table. The fragment should compile again and keep its behaviour: argument handling and tab selection, the outlined feedback input, a per-tab report each time the page becomes visible, automatic page tracking left off, and the loading dialog around feedback submission.

This fragment extends AbsHbFrag and overrides parseArguments, onUserVisible and isPageTrackEnabled. It also calls showLoadingDialog with a message and two booleans, and hideLoadingDialog(null, 0). Outside the base class, it uses ShapeCreator's strokeWidth and strokeColor and reads FragRecommendHotList.TAB_TYPES. Those names no longer match what the project offers. The base class and helpers have moved to other names, and related code is being adjusted the same way: an @Override is dropped from isLoadMoreEnabled in the hot list, and ImageLoader's option constant is now DEFAULT_OPTIONS. So the fix is to follow the current API names, not to add shims or compatibility aliases in the base class.

Most of the mapping is one to one. Argument handling moves from parseArguments to initData(Bundle). The tab-index parsing inside stays as it is: a non-numeric index falls back to 0 and a negative one is clamped to 0. The page-tracking flag becomes isAutoTrackPage and still returns false, because reportCurrentTab reports per tab. The loading message with its two flags becomes showLoadingMsg. The builder calls become setStrokeWidth and setStrokeColor, so the 1-pixel outline in the help-text colour stays the same. The per-position category code comes from CATEGORY_CODES in place of TAB_TYPES.

Two places need more thought. The base class has no onUserVisible hook any more. Its replacement, onVisibilityChanged(Activity, boolean), fires on both transitions, so I have to call super and then report only when visible is true. Otherwise hiding the page would send a spurious tab report. The second is the feedback result handler. It must close the loading dialog before showing the success or failure tip, and the only two-argument (null, 0) call the base class seems to keep is showLoadingDialog. I need to check in AbsHbFrag that this form with a null message really dismisses the dialog. If it opens one instead, the spinner would stay up after submission and I would have to find the right dismissal call.

I keep the @Override annotations on every renamed method on purpose. If one of my guesses about the base-class names is wrong, the build will fail loudly instead of leaving a dead method that is never called. For the same reason it is worth checking that TAB_TYPES and CATEGORY_CODES index the same way. Position 0 takes no code and the other positions index into the array, so a shifted array would put the wrong category on each tab.

Tests should pin down a few things. The fragment must compile. A tab report should be sent once each time the page becomes visible and never when it is hidden. Automatic page tracking should stay off. After a feedback submission the loading dialog should be closed, with the input cleared only on success. The selected tab index from the bundle should still fall back and clamp as before.